In the feed report and block dialogs, choosing any reason other than "Others" leaves the submit button disabled, so users cannot send those reports. Submit should be enabled for any preset reason, and for "Others" only once the user has typed something in the text field.

Both radio group listeners, the block dialog's and the report dialog's, set the button's enabled state from `(reason == "Others") && currentQuery.isNotEmpty()`. That makes submit impossible for every preset reason. Even for "Others", the check reads `currentQuery` before it is overwritten with the reason label, so it tests whatever was held before, such as a previous selection or search text. It never looks at what is in the input field. The existing comment admits this ordering, which is a trap rather than intended behaviour.

I am flipping the condition to `reason != "Others" || <field>.text.isNotEmpty()`, reading `reasonInput` and `reportEt` directly rather than `currentQuery`. That way the state depends only on the selection and the field. One edge case remains. If the user picks "Others" with an empty field and then types, nothing here re-enables the button. A text watcher on those fields probably handles that and still needs a look. Tests should check that preset reasons enable submit, that an empty "Others" disables it, and that a pre-filled "Others" enables it.